The point-list and rect-holding nodes in this package still use the metafile-specific geometry types, PointData and RectData. Their public getters, setters and copyRectTo expose those types. That forces callers working with the shared drawing geometry to convert back and forth. The nodes should speak the common drawing point and rect types throughout, with the same by-reference and copy semantics as today.

Right now BytePointsRecord holds a byte array, a PointData array and an owned RectData that it creates up front. getRect hands out that live instance, and getPoints and setPoints pass the array by reference. copyRectTo fills the caller's target by calling target.set(rect). The owned rect and copyRectTo repeat in PointListRecord, PointListNode, BytePointsNode, ListNode2, IincInsnRef, BitmapRecord and RectBlock. I'll move all of them to app.forms.imaging.drawing.Point2 and Rect2 together so the package stays consistent.

I could keep both types and convert at the edges. But that adds copies and muddies the documented rule that getRect returns the live rect. Switching the field types keeps that rule intact. The copy direction is worth care: with Rect2, the source does the writing, so copyRectTo becomes rect.copyTo(target). A null target still fails, as the comments already warn. setPoints keeps storing the caller's array, so later element changes still show through.

Whatever calls these accessors or builds point arrays still needs a look, since their types change too. A test should pin down three things. copyRectTo must produce an equal but separate Rect2. getRect must return the same instance each time. And a Point2 array passed to setPoints must come back from getPoints as the identical reference.